In the buddy interest chip list, rows get recycled while their icons are still loading in the background. A slow load for an old item can then put the wrong icon on a reused chip. A failed icon load can also crash the screen. Each chip should only ever show its current item's icon, and a load failure should just leave the chip without one.

Today the bind code in BuddyInterestAdapter starts a new coroutine on the activity's lifecycleScope, on Dispatchers.IO, every time a row is bound. Inside it calls loadImage, then switches to Main and sets chipView.chipIcon. Nothing keeps track of that coroutine. When a row is rebound for another item, the earlier job is still running. Whichever load finishes last wins, so the chip can end up with a stale icon. Also, an exception thrown by loadImage is never caught. It probably propagates out of the IO coroutine and takes the app down.

I'll store the launched Job in chipView.tag and cancel any previous Job found there before launching a new one. That ties one in-flight load to each view without adding a field to a holder class. The safe cast "as? Job" covers the first bind, when the tag is null. The cast to AppCompatActivity and the switch back to Main stay as they are.

I'll wrap the loadImage call in a try/catch that yields null, so a failure simply clears the icon. One catch: a CancellationException thrown inside loadImage would also be swallowed. The later withContext should still notice the cancellation, but that needs a look. It also needs a check that nothing else writes to chipView.tag.

A test should bind the same view twice quickly and assert that only the second item's icon lands. It should also make loadImage throw and assert that there is no crash and the icon is null.